When a player item is cast, the Chromecast metadata shows the wrong images. The second element of the info-screen pair is attached, but the receiver should show the cover images, which are the first element. The date adapters in the Moshi setup also need to follow their updated API.

The converter builds MediaMetadata from the item's metaData. It sets the title, then reads infoScreen, which is a pair. Today it iterates coverInfo.second and adds a WebImage for each url. The cover images live in the first element, so casting attaches the wrong set. The fix is to iterate coverInfo.first. The null-safe forEach stays, so a null list still adds no images, and the outer null check on infoScreen still skips everything when there is no pair. I will reword the comment so it no longer says "second".

The Moshi builder registers LocalDateTimeAdapter, ZoneDateTimeAdapter and LocalDateAdapter through a FACTORY member. That call changes to create(), probably because those adapters changed alongside other API moves in the project. I should check that create() returns something Moshi.Builder.add accepts. A test should serialize an item where the two elements of infoScreen hold different images, and assert that only the first element's urls end up in the metadata. It should also cover a null first element, expecting no images.